The view lookups on the loading dialog and elsewhere in the app still wrap each `findViewById` call in an explicit cast to `LinearLayout`, `TextView` and so on. The casts add clutter, and lint flags them as redundant. They should be dropped across the codebase so lookups read cleanly, with no change in behaviour.

In `MyWalletActivity`, the loading dialog `coreprog` calls `setContentView(R.layout.tele_loading)` and then fetches `linear2`, `background` and `layout_progress`, casting each to `LinearLayout`. The casts date from when `findViewById` returned a plain `View`. The generic form now infers the type from the assignment target, so the casts do nothing. The fix is to assign the result straight to the typed local. The cast-free form still checks the type at runtime, so a mismatched ID still fails with a ClassCastException. The other option, switching to view binding, would be a much larger change. The nearby comment about re-inflation on every show stays accurate.

The same pattern appears in `NewSoloActivity`, `AddBalanceActivity` and the lucky-draw fragments and adapters. I'm treating all of them together, and other activities probably need a look too. The build succeeding is the main check. Opening each loading dialog once should confirm the views are still found and styled the same way.